The update service's public entry point is called `create2`, an unclear name that the main screen has to call. The download-finished signal is a bare `0` in both the downloader and the handler. Callers should use a plainly named factory, and the finished status should be clearly identifiable.

Right now `VersionUpdateService.create2` stores the download link, update text, version name and force flag, and MainActivity calls it when the server's version code is higher than the installed one. The download loop sends progress messages through the handler. When `numRead <= 0` it posts a message whose `obj` is the literal `0`. `handleMessage` casts `obj` to int and switches on `case 0` to mark the download finished, complete the progress bar and install the APK. I rename the factory to `create`, since there is no other variant that would justify the suffix, and I update the MainActivity call site so it compiles.

I use a named constant, `MSG_DONE`, in both the send and the switch so they stay in sync. It has to be a compile-time int constant to work as a case label. I still need to check that its value doesn't collide with whatever progress messages carry in `obj`, because a progress value equal to it would trigger an early install. A test should pin down that the finish message alone triggers `installApk`.